The subscription plan price in this recomposition lambda is drawn by calling a `PlanPrice` that hangs off Guava's `Ascii` class. That ties store UI to an unrelated library class. The price should be rendered by the store's own composable, so the store code reads and builds cleanly.

Right now `LivestreamSectionLambda` picks a composable by `classId`. For case 5 it calls `Ascii.PlanPrice` with the captured `SubscriptionPlan`, the `p1` argument and `updateChangedFlags(changed or 1)`. `com.google.common.base.Ascii` is a text-utility class, and a price composable on it makes no sense. The same misplacement shows up in sibling files, where `PaymentMethods`, `RadioButton` and the navigate-next icon are also reached through `Ascii`. The store package is getting a real `PlanPrice` composable, so the fix is to import it from `com.app.tortanex.ui.store` and call it directly. The argument list and flag handling stay exactly as they are.

After that this file no longer uses `Ascii`, so its import goes. The other branches are left as they are, including the `HtmlUtils.PurchaseGateway` fallback, though it probably deserves the same look later. The new `PlanPrice` signature still has to be checked so it accepts the plan, the `p1` argument and the changed flags, since other call sites are being reshaped too. A test should confirm that classId 5 renders the plan price for a given `SubscriptionPlan` without crashing.